Across the app, screen-size and dp-conversion helpers are pulled from a scatter of framework classes with different names and packages. Call sites are inconsistent and fragile. Every screen should use one shared helper, while existing sizes stay unchanged, for example the 200dp cap on the permanent-address text in the registration dialog.

In RegisterActivity, the confirmation dialog caps tv_permanent_address at 200dp via DensityUtil.dp2px(200) from com.android.framework.util, then lets the text scroll. Other screens reach for similar helpers under different names and packages: DensityUtil.dpToPx, DensityUtils.dp2px, DisplayUtil.dp2px, and ScreenUtils.getScreenHeight. Logging is split between LogHelper and LogUtil. The project is standardising on AppUtils and AppLogger in com.android.framework.logger, so this file has to move over too. Otherwise the old import may break once the scattered utilities go away. That last point is my inference and still needs a look.

The fix here is simple. I swap the import and call AppUtils.dpToPx(200), leaving the scrolling movement method as it is. I should confirm that dpToPx takes an Int and returns pixels the same way dp2px did, so the dialog height doesn't shift. A quick check is that a long address still scrolls inside the dialog.